The parameter names of `RsaHelper.encrypt` don't match what callers pass. The first is an asset file name, the second is the password that unwraps the stored key, and the third is plain text to encrypt. The names should say exactly that, so callers stop passing arguments in the wrong place.

Today `encrypt` reads a text file from assets using its first argument, `wrappedKey`. It passes that content and the second argument, `clientId`, to `AesCrypto.decryptHex` to get a Base64 key. It then RSA-encrypts the bytes of the third argument, `encryptedData`, with that key (1024, "RSA/ECB/PKCS1Padding") and returns the result as a string. None of the three names fits its role. The first is a file name, not a key. The second is used as a decryption password, not an identifier. The third is input that has not been encrypted yet.

I only rename them, to `assetName`, `keyPassword` and `plainText`, and leave the body's logic alone. Java binds arguments by position, so no caller has to change. Callers are still worth a look, though, to confirm they pass arguments in that order. A test should encrypt a known string with a known asset and password and check that decrypting the result gives back the original text.